When a source file's path contains an ampersand (for example "R&D.c"), the QA file tree does not hand back that file's path exactly as it was added. Tree items should carry the real, unaltered path so actions on that entry reach the right file.

The tree test in QAServiceImplTest adds a file with findings and a clean file named "clean.c". It then checks the totals and the up-to-date and out-of-date state of each file item. Nothing in that path is special, so any mishandling of characters in file paths goes unnoticed. The engine does not escape the '&' in the paths it reports. The code that turns engine output into QATreeItem data probably treats '&' as the start of an escape or entity and decodes it, which would corrupt the path. I still need to check where that happens before I change it. The fix is to pass the path through untouched rather than add a matching escape step, because the engine's output is already raw.

To cover this, I rename the clean file to "R&D.c" and keep the touch on it, so it stays the out-of-date entry at index 1. Then I assert that its getData() equals the exact path string that file() returned, with a comment saying the engine leaves the '&' raw. The existing assertions on totals, item types and message codes should still pass unchanged.